The list adapters and view-binding classes refer to view ids in inconsistent ways. Some import a nested `ViewIds` class from the app's resource class, and others use `R.Id` or `R.ViewIds`. The resource class the build generates exposes ids only under `R.id`, so these references probably don't resolve and the affected classes fail to compile. Every view lookup and child-click registration should go through the standard `R.id` form so the project builds again.

The hot-people adapter imports `com.dorrolia.social.R.ViewIds`. It registers the follow button's child click with `ViewIds.tv_status`. It finds the header, sex icon, name, fans count, number and status views with `ViewIds.*`. The file already imports `com.dorrolia.social.R`. The companion files fail in the same way: `ActiveAdapter` uses `R.Id.*`, `PersonActivity_ViewBinding` uses `R.ViewIds.*`, and `GroupManagerAdapter` imports `R.ViewIds`. Android generates nested resource classes in lowercase, so `R.id` is the real holder. These other spellings probably point at nothing and break compilation.

The direct fix is to replace each reference with `R.id.<name>` and keep every id name exactly as it is. In this file I drop the `ViewIds` import and keep the plain `R` import. I'm not adding an alias class that re-exports `R.id` under the odd names. That would keep a second naming scheme alive, and Android tooling such as lint and ButterKnife expects `R.id`. Keeping names like `tv_status` and `iv_header` unchanged matters because they must match the item layout XML. The follow state logic stays with the screen, per the existing comment, and the adapter only registers the child click.

The other files listed need the same treatment. In the binding class, the quoted field names in the `findRequiredView` messages stay unchanged. I still need to search the project for any remaining `ViewIds` or `R.Id` uses. The main check is that the project compiles. A quick instrumented or UI test could confirm that tapping `tv_status` reaches the adapter's child-click callback and that each `findViewById` returns a non-null view.